The calendar date helpers are very hard to read and maintain. Nearly every Joda-Time `DateTime` call uses an unclear one-letter method name such as `f`, `e`, `c`, `d`, `t`, `l`, `a` or `b`. Some letters mean different things depending on their arguments. Nobody can tell at a glance whether a line adds weeks, sets the day of the month or reads the year, so it is risky to check week-start handling, month counting or same-week tests. These calls should use Joda-Time's documented method names, with the calendar behaving exactly as it does now.

The helper class builds calendar pages from `CalendarConfig.startDate` and compares dates in several ways. `getWeekDate` and `getWeekDateFromWeek` move to a page's first day. `monthsBetween` counts months from the year and month fields. A loop counts weeks between two dates and returns the pass count minus one. `isSameMonth` and `isSameWeek` compare fields, and `getWeekOfMonth` works out a 1-based row. All of this is expressed through one-letter calls on `DateTime`, so the logic is only recoverable by reasoning backwards from the arithmetic.

The main difficulty is that the letters are overloaded by arity and argument type. For example, `e(1)` sets the day of the month while `e()` reads the day of the week, and `d()` reads the day of the month while `d(n)` adds weeks. Likewise, `a(int)` subtracts days but `a(DateTime)` is a before-comparison, and `b(n)` adds days. I decide each mapping from context rather than by letter. In `computeStartDate`, `b(-d() + 1)` only lands on the first of the month if `d()` is the day of the month, and `b(-e() + 1)` only lands on the start of the week if `e()` is the day of the week. `t()` and `l()` are combined as year times twelve plus month, which fixes them as year and month of year. `r()` sits next to the year in the same-week check, so it is week of weekyear.

The mapping also has to agree with the other call sites. `CalendarConfig`, `PageView`, `CalendarAnimationController` and `DayStateCache` use the same letters with the same meanings, so I rename them all together. That way one date expression does not read two different ways in two files. The date-picker code in the activities uses `k()`, `j()` and `b()` with different meanings, which is a reminder that the letters are not consistent across types. I check each receiver's type instead of doing a global find-and-replace.

Several calls in the week-counting helper, `start.i()`, `end.h(start.q())` and `end.g(start.j())`, are too unclear to map confidently from the surrounding arithmetic. I leave them as they are and look at them separately rather than guess.

On edge cases, `withDayOfWeek` only accepts values from 1 to 7. The argument `getWeekStartOffset() + 7` therefore stays valid only for the offsets that method actually returns, and that range needs a look. The renaming must not change the week-counting loop, including the -1 result when the first comparison fails. A test should check a few known results:
- `getWeekOfMonth` for months starting on different weekdays.
- `monthsBetween` across a year change.
- `isSameMonth` for the same month in different years.
- `isSameWeek` for pairs on either side of the configured week start.
- The `DayStateCache` key format for a fixed date.